The team list fragment on the home screen calls its refresh layout, list adapter, popup and image loader through short, unclear method names such as R0, T1, b, c, y, k0, o, l, n0, q0, e4 and t, not the public method names of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, XPopup and Glide. That makes the paging and click wiring hard to read and ties the screen to unclear aliases. The fragment should use the libraries' public API, like the friend and team screens now do. Team logos should show the team-specific default head image while they load. Pull-to-refresh, load-more, end-of-list and tap behaviour must stay as they are.

Today the fragment overrides R0 and T1 as its refresh and load-more callbacks. R0 resets queryReq to the first page and T1 advances it with nextPage before asking the presenter for the list. In showDalmevanList it calls b and c on the refresh layout, calls y when the returned currentCount is below the page size, and then either k0 or o on the adapter depending on whether the query is on the first page. Setup calls l with R.id.btnAdd and registers two lambdas through n0 and q0. Nothing says what any of these names mean. Only their position in the flow hints at it.

The related screens are moving to the public names. RecommendFriendsActivity and InvitationFriendsActivity now implement OnRefreshLoadMoreListener and OnItemChildClickListener and call finishLoadMore, finishRefresh, setOnRefreshLoadMoreListener, addChildClickViewIds and setOnItemChildClickListener, and DalmevanListFragment now implements OnRefreshLoadMoreListener. The same calls appear there in the same order: b followed by c, l followed by n0. So I can map each alias here with confidence. R0 and T1 become onRefresh and onLoadMore. b and c become finishLoadMore and finishRefresh. y becomes finishLoadMoreWithNoMoreData. k0 becomes setList and o becomes addData. l, n0 and q0 become addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. The XPopup e4 becomes show, and t on the refresh layout becomes autoRefresh.

I could keep the aliases and only add comments, or wrap them in small helper methods. That would leave this fragment inconsistent with its siblings, and it would still depend on the names staying the same. Renaming to the real API is a direct mapping that changes no behaviour, so I'll do that. This file's import block probably still points at the old aliased types. I need to check it and switch it to the com.scwang and com.chad packages, and check the interface the class implements, the same way the sibling files were handled.

There is one deliberate behaviour change. The team logo placeholder moves from AppConfig.getPlaceholder() to AppConfig.getDefaultTeamHeadRes(). Team logos should fall back to a team-head image rather than the generic placeholder. The leader's head image keeps R.mipmap.default_head. I still need to confirm that AppConfig has that accessor.

The edge cases must stay as they are. Both indicators are finished on every result and in showError, so a failed refresh or load-more doesn't leave a spinner running. The end-of-list mark fires only when currentCount is strictly less than the page size, so a full final page still allows one more empty load. The comment on onRefresh says the return value of firstPage is not kept, because paging relies on queryReq changing itself. That stays. isFirstPage decides between replacing and appending, so a refresh after several pages must replace the rows rather than add to them. After a successful apply, showDalmevanId shows the toast and triggers autoRefresh so the list picks up the new state.

A test should pin the following. Refresh queries the first page and load-more queries the next one. A short page calls finishLoadMoreWithNoMoreData, and a page exactly equal to the page size does not. The first page replaces the adapter data and later pages append. An error finishes both refresh and load-more. A tap on btnAdd reaches onAddClick and a row tap reaches onDalmevanClick. The already-joined dialog is actually displayed, and the logo request uses the team default head as its placeholder.